When posting a companion trip, picking the time no longer works as expected. The picker's upper limit is a fixed date that is now in the past, so today can no longer be chosen. Users should be able to pick an arrival and then a leaving date from today onward, and the form should show the chosen range.

In PushCompanyActivity, both time-picker handlers build a BirthdayAlertDialog from three calendars: c2, c3 and c4. The first two start at now, and c4 is the latest selectable date, set with c4.set(2021, 12, 31). Calendar months count from zero, so month 12 rolls over into January of the following year. Either way the limit is a fixed point that is already behind us. The dialog then probably has a maximum earlier than its start, so choosing today misbehaves. Raising the hardcoded year would only push the same failure back. I would rather make the limit relative, with c4.add(Calendar.YEAR, 3), so the window always runs from now to three years ahead. The arrival and leaving handlers share this code, and I need to change both.

In MateTest I want a test that signs in, opens PushCompanyActivity, taps company_time and accepts the default in each of the two dialogs in turn, using ShadowDialog.getLatestDialog() and tv_save. It should then assert that the field reads today's date twice, formatted yyyy.MM.dd and joined by "-". This pins down both that today can be picked and the order of arrival then leaving.